The bill checkout cannot look up a user's UNI$ balance or pay bills with UNI$, because the app has no way to reach the backend's UNI$ endpoints. Users should be able to see what their UNI$ balance redeems towards a bill and pay that bill with UNI$.

The Bolt API path object holds each endpoint as a string constant, such as PAYNOW_QR and the recurring setup paths, and also gathers them in a `paths` list. Nothing in it covers UNI$. The checkout UNI$ view model now needs two calls: a GET that takes an `amount` query and returns the balance with its redemption options, and a POST that pays with a utilities request. So I am adding one constant for the balance-options route and one for the UNI$ payments route, both under /bolt/v1/und. Retrofit annotations need compile-time constants, which is why these are `const val` and not plain `val`.

I am also appending both constants to `paths`. The list probably drives interceptor or auth matching, so it needs checking that Bolt routes left out of it would not be treated differently. To append them, I put a comma after RECURRING_SETUP_NJORD. A test should confirm that `paths` contains both new routes and that the service methods resolve to them.